After a configuration change or process restore, the kiosk home screen comes back empty. Categories are not loaded, change updates never arrive, and nothing gets selected. The screen should rebuild its data and listeners whether it starts fresh or is restored. The issue list has the same gap with its custom views.

Right now KioskHomeFragment.onCreate returns early whenever savedInstanceState is non-null. That means the RealmResults query is never built and categories stays null. Later the null check on categories skips addChangeListener, so the fragment never hears about data changes, and mode 2 has nothing to select. The Realm query isn't part of saved state, so there is nothing to restore it from. The only correct behaviour is to run the same setup on every create. I'm removing the early return rather than trying to rebuild the query from the bundle. I'll keep the null guard around addChangeListener as a defensive check and drop the comment that explained the restore case.

IssueListFragment has the same pattern. createRegisteredViews runs only when paramBundle is null. I'll call it on every creation so custom views exist after a restore. One thing still needs a check: whether the restored view hierarchy could end up with registered views twice. A test should rotate or recreate each fragment and confirm that categories are loaded, the listener fires on a Realm change, selection works in mode 2, and the custom views appear exactly once.